When the reply list response has code 0 but its "data" field is missing, is not an array, or holds an entry that is not an object, the background runnable crashes instead of reporting a failure. Such a malformed response should be answered as a normal failure, like any other parse error.

Right now the parse reads "data" with optJSONArray, so a missing or non-array value becomes null and json.length() throws a NullPointerException. In the same way, optJSONObject gives null for a non-object entry, and the following optString call throws. The surrounding handler only catches JSONException, so these NullPointerExceptions escape the runnable and the caller never hears back.

I could add null checks after each opt call, but each one would need its own failure message, duplicating what the catch block already does. Switching to getJSONArray and getJSONObject makes both bad shapes throw JSONException, which the existing handler probably already answers as a failure. The optString reads on fields inside each entry stay as they are, so a missing field still gives an empty string. An empty array still produces an empty list and a success. Tests should cover a missing "data", a "data" that is a string, an array holding a number, and an empty array.